Several layout-emission blocks in this file declare their node factory and composite-key-hash setter locals with the unclear types `androidx.compose.ui.node.o_2` and `androidx.compose.ui.node.i_2`. Those types hide what the values are: a function that creates a `ComposeUiNode`, and a function that writes an `Int` hash onto a node. Readers can't tell how these values get used, and the declarations tie the code to names that say nothing. Each of these locals should be declared with the function type it actually has, so the emission code reads plainly and type-checks on its own terms.

There are five places in this file where a layout node is emitted by hand: the function `q` and four blocks inside `object g_2`. They all follow the same pattern. Each one reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap` and stores `androidx.compose.ui.node.j_2.b` in a local called `factory`. It checks the applier, sets the measure policy and local map through `Updater<ComposeUiNode>` with `j_2.e` and `j_2.d`, and in one block also sets the materialized modifier with `j_2.c`. Then it stores `j_2.f` in `setCompositeKeyHash`. When `composer.inserting` is true, or when the remembered value differs from the key hash, it updates the remembered value and calls `composer.apply(keyHash, setCompositeKeyHash)`.

The trouble is in how `factory` and `setCompositeKeyHash` are typed. They are declared as `o_2` and `i_2`, and it is unclear what those names stand for. The way the values are used tells the real story. `factory` is what the node gets created from, so it behaves like a `() -> ComposeUiNode`. `setCompositeKeyHash` goes to `composer.apply` together with an `Int` that targets a `ComposeUiNode`, so it behaves like a `(ComposeUiNode, Int) -> Unit`. Writing those function types directly says what each value is where it is declared.

I could delete the explicit types and let Kotlin infer them from `j_2.b` and `j_2.f`. But then the declared type would come from whatever those members happen to be declared as, which is probably the same unclear types again, so nothing would improve. I could also add typealiases with clear names. That adds new declarations for a single shape that appears in only these few spots. Spelling out the plain function types keeps things local and self-explanatory. It also matches the neighbouring `Updater` calls, which already work in terms of `ComposeUiNode`.

Before I change anything, I need to confirm two things. First, that `j_2.b` can really be assigned to `() -> ComposeUiNode`. Second, that `j_2.f` can be assigned to `(ComposeUiNode, Int) -> Unit`. If those members are declared with the unclear types, and those types are not aliases of the function types, the assignments will fail to compile and the member declarations will need attention too. I also need `composer.apply` to accept a two-argument function. In Kotlin, a `(ComposeUiNode, Int) -> Unit` value can be passed where a `ComposeUiNode.(Int) -> Unit` receiver lambda is expected, so this should hold, but I'll check the signature. Finally, I'll search the file for other uses of `o_2` and `i_2`, so I don't leave one spot inconsistent with the rest.

This is purely a change to declared types. The insertion check, the remembered-value comparison, the `updateRememberedValue` and `apply` calls, and the group keys such as `-1323940314` and `1405779621` all stay exactly as they are. The comments about when the hash is written stay accurate. All five `factory` declarations and all five `setCompositeKeyHash` declarations get the same treatment, because leaving even one on the old types would bring back the confusion the change is meant to remove.

The first test is that the file compiles with the new annotations. Beyond that, a composition test is worth adding for one of these layouts. On first composition it should emit a node and apply the composite key hash. On a recomposition where the key hash is unchanged, it should skip the write. On a recomposition where the hash differs, it should write again. That pins down the behaviour the types are wrapped around.